The app-start harness that runs the app under Robolectric against the stub server always begins with an empty phone storage. That makes it useless for trying the flows that start from the user's own files. Taps given with -Dtap also fire once and report "not found" when the button is not on screen yet, for example while a scan's screen is still finishing its scan. I want a way to seed the phone's storage from a folder on disk before the app starts. I also want each tap to wait a reasonable while for its button to show up, as a user would, before giving up.

Right now AppStart primes the bitmap buffer class on the main thread, starts the stub server, and registers the primary external storage dir with ShadowEnvironment. It then launches the launcher activity and, for each text in -Dtap, calls TestSupport.tap(current, text) exactly once, printing "done" or "not found" before settling and showing the screen. Nothing ever puts files on the emulated storage. Any screen whose work starts by scanning that storage has nothing to find, and a tap that comes before a scan finishes just misses.

For seeding, I read a system property named storage, in the same style as tap. When it is non-empty, I copy that folder's tree into Environment.getExternalStorageDirectory() before the server and the app start. The folder is taken to be laid out just as the phone's storage is, so the copy is a plain recursive mirror. I use a small recursive copy helper over File.listFiles: a null result means a regular file, which goes through Files.copy with REPLACE_EXISTING and COPY_ATTRIBUTES. Keeping modification times probably matters if the app sorts or filters by date. A directory gets mkdirs on the target and then recurses. The catch is that listFiles also returns null for a path that doesn't exist, and then Files.copy throws. That is acceptable for a dev-only tool, since a bad path fails loudly. The method is declared to throw IOException, so the new imports are IOException, Files and StandardCopyOption.

For taps, the alternative would be a fixed sleep or more settle calls, but those either waste time or still race with a background scan. TestSupport.waitFor already seems to take a condition and a timeout. Passing it a lambda that retries the tap gives a bounded poll that ends as soon as the view appears. I set the limit to 10000 ms. The lambda needs an effectively final activity, so I copy current into a local first. The printed message keeps its shape, and settle and show run afterwards as before. It's worth checking that waitFor keeps the main looper moving between tries; otherwise the scan could never finish while we wait.

The class Javadoc has to mention -Dstorage and the wait-before-tap behaviour, since the README points at this harness. There is no test suite to extend here; AppStart deliberately isn't one. I'd check it by hand: run with a sample folder and confirm the files show up in the app's listing. Then tap a button that only shows after a scan and confirm it reports "done".